In the gallery video view test, the helper that builds the launch Intent stores it in a local variable only to return it on the next line. The assignment adds noise and can trigger "redundant local variable" warnings. The helper should return the Intent directly.

The helper in GalleryVideoViewTest parses a BaseChildObject from a Gson JSON string. It then builds an Intent for GalleryVideoViewActivity with a chained series of putExtra calls: videos, typeGall, year, id, child, month and task. The result goes into a local named intent, which is returned straight away. The variable is never read or changed in between, so it does nothing except add a line and a name.

I'll return the chained Intent expression directly. Since putExtra returns the same Intent, the value is identical and behaviour is unchanged: same extras, same keys, same serialized videos cast and the same child object. The child local stays as it is, because it is used inside the chain and keeps the JSON readable. Nothing outside this helper needs changing, and no new test is needed. The existing tests that launch the activity through this Intent already cover it and should pass as before.